A built-in weather widget stored on the desktop under widget id 8083 never appears. The launcher's factory for built-in widgets has no case for that id, so it returns nothing and the slot stays empty. The weather widget should be created and shown like the clock and memory widgets. Its tap should still open the weather activity. Analytics calls for built-in widgets should use the same event-logging helper as the rest of the launcher code.

Right now `createView` in `LauncherKKWidgetHost` switches on the widget id and builds views for 8093 (`ClockWidgetView`), 8094 (`YahooWeatherWidget`) and the other built-in ids. There is no case for 8083, and the doc comment even says that 8083 falls through to null. Callers are expected to check for null, so a stored 8083 item is dropped and nothing shows. The widget class already exists as `WeatherWidgetView` in the weather package. The missing piece is the mapping, so I add a case for 8083 that constructs it with the context. I also correct the comment so it only names the negative ids as ids that yield null.

While I'm in here, the analytics calls in `GARemoveKKAppWidget` use `AnalyticsReporter.sendEvent`. Elsewhere, logging is moving to `EventTracker.logEvent` with the same context, category and label arguments. The weather click listener also logs through `ActivityLifecycleHelper` and needs to switch too; it will pass an empty label. Keeping a single tracker avoids two analytics paths. The calls take the same three arguments, so I change the import and the call sites and nothing else.

A test should store an item of type 5 with appWidgetId 8083 and launch the `Launcher`. It should then assert that the child in the cell is a `WeatherWidgetView`, and that a tap starts `WidgetWeatherActivity`. The clock and memory widgets should still come out of the same factory unchanged.